The helper that every click listener, updater and holder uses to produce its string arguments has a name that does not describe what it does, so anyone reading these call sites, such as the null checks and the animation-path prefix test in the enjoy-weather tab listener, gets the wrong idea of its role. The helper should carry a name that matches its purpose, and every caller across the project should use that name consistently. Runtime behaviour, meaning which strings come back, which branches run and which exceptions are thrown, must not change.

Right now `EnjoyWeatherClickListener.onClick` gets every message and prefix string it passes from `StringDecoder.decode("")`. That covers the parameter check on the fragment, each `throwUninitializedPropertyAccess` guard before `fragment.binding` is used, and the prefix passed to `StringSplitter.startsWith` that decides between `setAnimationFromUrl` and `setAnimation` on `lottieWeather`. The flow itself is simple. It sets the tomorrow tab alpha to 1.0f and the today tab to 0.4f, resolves an animation path from the day weather type, plays it, shows the view, and makes `voiceLayout` visible.

The problem is only the name. `StringDecoder` does not match what the helper is meant to do. The same helper is called in many places: `CalendarDetailClickListener`, `WeatherVoiceUpdater2`, `RainMapClickListener2`, `AirQualityEntryListener`, `Great15DaysClickListener`, `TabIndexComparator`, `WeatherResultListener`, `TwodayTextViewFactory`, `HealthTestClickListener2` and more. So this is a rename across the whole project, not a fix local to this file. I am giving it the name `StringDecryptor`.

I considered keeping `StringDecoder` as a thin forwarding alias so that call sites could move over gradually. I don't want two names for one helper. Half the codebase would keep the old name indefinitely, and readers would wonder whether the two behave differently. A single mechanical rename of the class and every `decode` call site keeps the signature the same, `decode(String)` returning a string. Because of that, each edited line keeps its meaning and only the qualifier changes. I am not touching the surrounding logic: the null guards that `throw null` after reporting, the `false, 2` arguments to `startsWith`, and the alpha values all stay as they are.

A few edge cases deserve care. In this listener one call feeds a branch condition and does not just supply a message. If the renamed helper returned anything different, the lottie view would silently switch between URL loading and asset loading. So the helper body must move unchanged. In `RainMapClickListener2` the helper supplies route paths, extra keys and a permission name, so any change in output would break navigation or permission checks, not just messages. Beyond the call sites, anything that refers to the helper by its class name as text probably needs a check too. That includes keep rules, reflection, or logging of the class name. The imports in each touched file also need updating, unless the helper sits in the same package.

Other work has to happen alongside this. The helper class itself gets renamed, and so does its file if the language requires it. Every remaining `StringDecoder` reference in the files not covered here has to switch in the same step, or the build fails. A project-wide search for the old identifier after the edit should come back empty.

For tests, the main thing to pin down is that the helper's output is identical under the new name for the inputs these callers pass. For this listener specifically, a test should check three things. First, a null `binding` still ends in the uninitialized-property path. Second, the tabs receive 1.0f and 0.4f. Third, an animation path that satisfies the `startsWith` check goes to `setAnimationFromUrl`, while any other path goes to `setAnimation`. In both cases `playAnimation` and `showAnimationView` follow, and `voiceLayout` ends up visible.